The connected-devices screen registers its device and player listeners in onResume only when the network is connected. In onPause it re-checks connectivity rather than registering state. If connectivity changes while the screen is open, listeners can leak or be removed without ever being added. Pause should undo exactly what resume set up, regardless of current connectivity.

Right now onResume adds the device and player listeners on appXConnect only when networkChangeRepository.isConnected is true; otherwise it shows a toast. onPause checks networkChangeRepository.isConnected again. If that condition decides, removePlayerListener, removeDeviceListener and stopDeviceDiscovery run. The value can differ between the two callbacks. If the network drops while the activity is visible, the removal is skipped and the activity stays registered as a listener after pausing. It probably leaks, and it may receive callbacks while in the background. If the network comes up, the removals run with no matching add.

I'd rather pair the calls with an activity-level boolean that records whether registration happened than try to guess from connectivity. It is set right after the listeners are added and cleared inside onPause before removing, so repeated pauses don't double-remove. A test should cover both cases. One resumes connected and pauses disconnected, and expects the removals to happen. The other resumes disconnected and pauses connected, and expects no removals.